The chart drawing code is hard to read and review because the rectangle, bitmap and colour types it relies on expose their members under short, meaningless names. A call like `bounds.gR()` or `Color.pv().iN()` says nothing about whether it is a width, an edge, transparent or black. I want those accessors and helpers to read as what they are (width, height, x, y, the four edges, assign, inflate, release, the standard colours, copying a colour) everywhere they are used. Rendering, zoom, crosshair and scrollbar behaviour must stay exactly as they are today.

The drawing class works almost entirely through a bounds type (`hh`, called `Bounds` elsewhere), a `Bitmap` and a `Color`. Every interaction reads cryptically. `gR()` and `ft()` are width and height. `gS()` and `gT()` are the origin coordinates. `gM()`, `gQ()`, `gO()` and `gL()` are the left, top, right and bottom edges. `g(...)` copies another rectangle in, `e(dx, dy)` inflates, and `Bitmap.b()` releases the cached image. `Color.pi()` is black, `Color.pv()` is transparent, and `iN()` copies a colour. Each of these names has to be decoded before a line like the crosshair clip test or the scrollbar layout can be checked. That is how mistakes slip through. The horizontal scrollbar branch, for example, mixes x, width, height and bottom in four consecutive statements.

The fix is to give these members descriptive names and update every caller. The owning types need renaming first. Then this file and its siblings, such as the annotation classes and `Pane`, move to the new names. I'm keeping this as a pure rename with no behavioural edits. I'm not tempted to tidy the surrounding `Int32.opAddition` arithmetic or the `copy()` calls. The point is that a reviewer can confirm each line maps one-to-one.

I have to keep the scope precise. The rename covers the rectangle accessors, `assign`, `inflate`, `release`, `getBlack`, `getTransparent` and `copyColor`. It does not cover the setters `ax`, `ay`, `aw` and `az`, nor `gU()`, so those stay. The point type `ht` also keeps its names. In the crosshair code, `end.gT()` and `end.gS()` are point members and must not be touched, while `plotBounds.gT()` beside them is a rectangle member and does change. Likewise `trackStart.g(...)` and `trackEnd.g(...)` in the copy routine stay, but `selectionRect.g(...)` becomes an assign. A blind search-and-replace on `gT` or `g(` would break these, so each site needs to be checked by receiver type.

The rectangle type has both an origin pair and edge accessors: `gS`/`gM` for x and left, `gT`/`gQ` for y and top. They probably return the same value, but I'll map each call to its own counterpart rather than merging them, so nothing shifts if they ever differ. The zoom call must still pass x, y, right and bottom in that order. There is a naming wrinkle: on the rectangle, height becomes `height()`, while on `Size` it becomes `getHeight()`. I'll follow whatever each type ends up declaring rather than forcing uniformity here. I also need to look at `Color`'s new `set` method, which replaces `j` on the annotation colour fields.

Other files use the same members. The annotation position and size getters, text measurement (where the measured result's conversion becomes `toSize()`) and the pane's frame colour all have to move in the same change, or the build fails. There are probably more callers elsewhere, so I'll rely on the compiler to find every remaining use of the old names.

Tests should pin down that nothing observable changes. Clipboard copy through the cache image should still produce a bitmap sized to the current bounds. The cache should still be released on dispose and before reallocation. Zoom tracking should pass the same rectangle coordinates. Crosshair lines should still be clipped to the plot bounds and drawn in the transparent colour. Scrollbar segment bounds should be identical in both horizontal and vertical modes. Annotation getters for x, y, width, height and the pixel rect should return the same values as before.